The finisher info reader, along with several other classes, is cluttered with casts that do nothing: the results of getIntParam and getBooleanParam are cast to the types they already return, and elsewhere values are cast twice to the same type. The clutter produces compiler warnings and makes the code harder to read. The goal is to remove it without changing any behaviour.

Inside FinisherInfo, right after m_sourceGroup is switched to the reader, each field gets its value through getBooleanParam or getIntParam, and every call is wrapped in a cast to Boolean or Integer. The change only compiles if those helpers already return Boolean and Integer, so the casts do nothing. The ordering stays as it is: the calls still run after the switch to the reader and before m_sourceGroup goes back to tempGroup, and a failing read still stops the sequence. That means status and holesNum can keep old or null values, and removing the casts does not affect that.

The same cleanup covers related spots. In HiResInfo the lazy getters cast to their own types. PhotoEnhancement, Gallop and the validators cast twice, e.g. (Boolean)(Boolean). DFScrollBarUI casts to Integer twice, JobFileInfo casts jobID to int, and DisplayValues casts to XYDimensionInfo. I should check that jobID is really an int and that xyDimesion's declared type provides getCustomFlag. Otherwise the redundant cast is changing which constructor is called or which method is found. Behaviour should not change, so compiling cleanly with no new warnings is the main check. Existing tests that read finisher status should pass without changes.